In EltalioARManager, both isCompatible and loadScene assign a value to a local variable that is used exactly once on the very next line. This adds noise to short methods. They should read as direct expressions, and what each returns must not change.

Today isCompatible stores the result of ArCoreApk.getInstance().checkAvailability(context) in checkAvailability and then returns its isSupported. In loadScene, context.defaultPrefs() goes into defaultPrefs, and its getBoolean(PREF_SKIP_ONBOARD, false) picks between SceneActivity.start and OnBoardingActivity.start. Neither local carries a name that says more than the call it holds, and neither is used a second time, so I inline both. The calls run in the same order and the same number of times. The delegate check before the prefs read still throws first. The comments above each expression stay where they are, since they still explain the unknown-as-unsupported and missing-flag-as-false behaviour.

I also considered turning isCompatible into an expression-bodied function. I am keeping the block body so the explanatory comment stays in place. Nothing outside these methods needs to change. Existing tests, if any, should still pass: isCompatible follows isSupported, and loadScene returns the onboarding intent unless the flag is stored as true.